Finding a fight unit's current state means looking it up among the living units, then the dead ones, then the escaped ones for the side in question. That lookup is written out by hand both in BattleProcess and in BattleReportRecord. Two copies can drift apart, so a battle log and a report could show different states for the same unit. The lookup should live in one place on the battle itself, so every caller resolves a unit the same way.

Right now BattleProcess has a private findCurrent(id, isAttacker). It checks the attackers or defenders map first, then the dead map, then the escape map, and returns null if none of them holds the id. It is used when resolving a single unit, in getAllFUs, and in getCaughtUnit. BattleReportRecord.unitsJson repeats the same three-step lookup inline. Each caller falls back to the initial unit when the result is null. I could make findCurrent package-visible or move it into a static helper. But the lookup only touches IBattle's own accessors, so it fits best as a default method on IBattle, getCurrentFU. Every implementation inherits it for free, and both callers already hold an IBattle.

The order must stay exactly as it is: living, then dead, then escaped. If a unit somehow shows up in more than one map, the living entry still wins. The null result must also stay, because callers rely on it to fall back to the initial unit. Once findCurrent is gone, I'll replace its three call sites in BattleProcess and the inline block in BattleReportRecord. I should also check whether any other class does the same lookup by hand. A test should cover a unit that is alive, one that is dead, one that escaped, and an unknown id, for both sides. The first three return the unit from the matching map, and the unknown id returns null. It should also check that getAllFUs still returns one entry per initial unit.